AccountManager offers duplicate pass-through methods: two ways to set the session token, two ways to store the logged-in account, and two ways to get the SMS device parameter. DeviceUtils has a similar alias for checking a mobile number. Callers use the names inconsistently, which makes the API confusing. Each of these should have a single entry point.

In AccountManager, setSessionToken calls setToken, which calls setCookie. saveAccount calls setCurrentUser, which writes PREF_FILE_USER_NAME, PREF_FILE_USER_PWD and PREF_FILE_USER_UID and then sets currentAccount. getSmsExtraParam returns getSmsDeviceParam, which returns getGuid. None of these aliases adds any behaviour. I keep setSessionToken, saveAccount and getSmsDeviceParam because their names say what they do. I move the real body into each survivor instead of leaving a chain of delegates. This also keeps the existing doc comments attached to the methods that do the work.

Every caller of a removed name has to switch. LoginCallback and VerifyCallback move to saveAccount. PayClickListener clears the session with setSessionToken(""). LoginDialog builds the SMS text with getSmsDeviceParam. For the same reason, I drop DeviceUtils.isPhoneNumber in favour of isMobileNumber, and FindPasswordDialog updates both of its checks. A project-wide search should confirm that no other callers remain. Behaviour stays the same: the same prefs keys, the same cookie call and the same GUID in the message. A test should pin down exactly that.